The search-box editor action listeners check action ids with bare numbers (0 and 3), and only comments explain what they mean. That makes the condition hard to read and easy to get wrong. The listeners should state their intent directly, IME_NULL or the search action, with no change in behaviour.

In SearchNewActivity the onEditorAction listener on binding.searchEt compares actionId against the literals 0 and 3. If either matches, it closes the keyboard through KeyBoardUtils.closeInputMethod and calls searchData with the text. The comment above it says the ids mean IME_NULL and IME_ACTION_SEARCH and match the results screen. SearchContentActivity has the same literal check, with its own comment spelling out the numbers. Nothing is broken. The issue is that the meaning sits in comments and not in the code.

I'll replace the literals with EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH and add the EditorInfo import in both activities. A local constant is not worth it, because the framework names are the clearest choice. Those constants have the values 0 and 3, so the condition behaves exactly as before, including Enter arriving as IME_NULL. In SearchContentActivity the comment that decoded the numbers can shrink to the note about Enter. A test should show that both the search action and Enter still trigger a search on both screens.